Two problems in the image editor leave it in a bad state. When a save fails, for example because a file already sits where the save folder should be created, the progress spinner stays on screen and the user gets no clear error. When an image can't be decoded, such as an SVG, the editor shows its "bitmap null" message. Tapping rotate, flip or save after that should do nothing harmful, and no spinner should be left hanging. Both cases should end with the editor responsive.

The editor opens a progress dialog when save is tapped and probably only dismisses it on the success path. If creating the save folder fails, nothing dismisses it, so the spinner stays up. In my setup the failure comes from a plain file sitting at the spot in Downloads where the "Gallery" folder would go. When an image can't be decoded, the bitmap is null and the editor shows str_bitmap_null. The rotate and flip handlers (ly_left_img, ly_horizontal_img) and save then probably still act on that null bitmap, which can crash or leave a dialog open.

My fix is to dismiss the dialog on every exit from the save flow, failures included, and to show str_toast_alert_error when the save fails. When there is no bitmap, the tool and save actions should return early. An alternative would be to disable those buttons. I prefer checking for the null bitmap in the handlers, because the error toast has already told the user what went wrong, and a check also covers any path that reaches those handlers. For the no-bitmap case I still need to decide two things. Save could return before the dialog appears at all, or it could show the dialog and then close it. Either way the dialog must not be showing at the end. Save should also not write an empty file.

The test needs to pin down the following. After a failed save, the latest dialog is not showing and the latest toast reads str_toast_alert_error. Then, opening Pictures/Art/logo.svg through img_path and img_name, I wait for the str_bitmap_null toast, tap rotate, flip and save, and check that no dialog remains showing and nothing throws. The test needs a few imports for this: assertFalse, ShadowDialog and ShadowToast.